The animated checkmark's second animation phase is handled by an oddly named event helper, `MivoViaStyleEvent`, which hides what happens after the border animation finishes. The follow-up step should run through the checkmark animation code that already exists: animate to white, then switch to drawing the checkmark. The behaviour should stay easy to follow.

Today, when the first style-0 animation (22% of the total duration) finishes, `onFinished` calls `MivoViaStyleEvent` with the scope, `borderProgress` and `step`. What that helper really does is unclear from its name. `CheckmarkAnimationLambda` already describes the intended step. It is a suspend invokable taking a `CoroutineScope`. It animates `checkmarkAnimatable` to `AppColors.white`, then sets `checkmarkState` to `FillMode.DrawCheckmark`. So I'll launch it directly on `scope` as the block: `scope.launch(block = CheckmarkAnimationLambda(...))`. Its parameter names are `checkmarkAnimatable` and `checkmarkState`, and `launch` needs importing. Inside the lambda I'm also replacing the `graphics.animateColor` helper with a plain `animateTo` and dropping an unused `size` read.

`CheckmarkFadeEffect` in the `LaunchedEffect(step.value)` block also needs its argument renamed from `step` to `checkState`. I should check whether it has other callers. A test should pin down the sequence: after the first phase finishes, the animatable ends at white and `step` becomes `DrawCheckmark`, which then re-triggers the fade effect.